This file depends on several narrow, single-purpose callback types for address change handling, field change callbacks and the restartable form block, while other screens use shared callback types for the same roles. These duplicates should be retired and the file moved onto the shared types, without changing its behaviour.

Right now the file imports ChangeHandler from addressui, FieldChangeCallback from callbacks and RestartBlock from formscope. Each is a separate type for what is really a generic lambda-style callback or renderer. Other screens are moving onto shared types in the same way. ViewCallbacks, ScrollDirectionCallback and NavigationAction all point to app.sync2.ViewUpdateLambda. Keeping the per-feature types means parallel hierarchies that have to stay in sync.

I'll import app.sync2.ViewUpdateLambda, app.dispatch4.LambdaDispatcher and address5.ComposableRenderer under the old local names. That way every use in the body stays as it is, and I don't have to rename across a large file and risk missing a site. The main risk is that a shared type doesn't fit how the file uses the old one. I still need to check constructor arguments, invoke arity and what each call expects back before relying on the alias. I also need to make sure no alias collides with another import. The same swap applies to the other files that used the old types. The old type declarations can only go once nothing imports them, which still needs a project-wide check. A test should confirm the file still compiles. It should also confirm that address edits still reach the change handler and field callbacks, and that the restartable block still renders its content.